The charge program info creator calls `chargeDateTimeMapper.getChargeEndDateTime` and `getDayWording` with named arguments that no longer match those methods' parameter names, so the module does not compile. The calls need to line up with the mapper's current signatures. End-time and day wording for scheduled and in-progress charging must come out as before.

Today `ChargeProgramInfoCreator` passes `date` and `durationInSeconds` to `getChargeEndDateTime` in two places. One is the next-schedule branch, where a missing duration falls back to 0. The other is the `CHARGE_IN_PROGRESS` branch. It also passes `dayOfWeek` to `getDayWording`. The mapper's parameters are now probably `startDateTime`, `maxChargeDuration` and `day`, so these named calls no longer resolve. I could switch to positional arguments, but that hides which value means what, and the start/duration pair would swap silently if the order ever changed. Keeping named arguments with the current names is clearer. The values stay the same: the formatted start time, `duration ?: 0`, and `chargeModeSchedule.dayOfWeek`.

Other callers of these mapper methods probably need the same rename, and I should search for them. Nearby files are also being adjusted to renamed APIs, such as `updateTileSubtitle` and `VirtualKeyViewModel.UiState`, so this is part of a wider alignment. A test should check that a null duration still gives an end time equal to the start, that a real duration is added to the formatted start, and that the day wording uses the schedule's day.